SimpleDotSeparatedVersion overrides equals but not hashCode, so versions that compare equal can produce different hash codes. That breaks the class in hash-based collections such as HashSet or HashMap keys. Equal versions should hash identically.

The class compares versions through equals, which probably compares the dot-separated elements numerically where it can. Without a matching hashCode it falls back to Object identity hashing, so two equal instances land in different buckets. I could hash versionString directly, but if equals treats "1.02" and "1.2" as equal, or compares numerically, a string hash would break the contract. So I walk the elements with StringUtils.getWord using "." and a 1-based word index until it returns null. Each element that parses as an int adds its numeric value with the usual 31 multiplier. An element that isn't numeric adds its string hash instead.

One thing I still need to check is whether equals treats trailing zero elements as equal, as in "1.0" versus "1". If it does, this hash would differ for those and I'd need to drop trailing zeros first. A test should confirm that equal versions, including ones with leading zeros and non-numeric parts, hash equally. It should also confirm they deduplicate in a HashSet.